CircleImageView can crash when it is given a drawable with no intrinsic size. The bitmap conversion should return null in that case instead of throwing. Also, a view built with only a Context skips the shared initialization that the other constructors run, so it should end up set up the same way.

Today the single-argument constructor calls super(context) directly. That probably bypasses the two-argument constructor's setup path. Delegating with this(context, null) sends every construction route through the same initialization, which is cheaper than copying setup code into a third place. I still need to check that the two-argument constructor copes with a null AttributeSet, for example when it obtains styled attributes.

In toBitmap, the code only catches OutOfMemoryError. A drawable without an intrinsic size, such as a ColorDrawable or a shape with no set bounds, probably reports a width or height that Bitmap.createBitmap rejects with an IllegalArgumentException. That exception currently escapes and crashes drawing. I could add an explicit size check before allocating, but I don't want to guess which branch computes the size. Catching IllegalArgumentException alongside the existing catch and returning null fits the method's documented contract, and I'll update the doc comment to say so. Callers already have to handle null from the OOM path. Tests should cover an unsized drawable returning null and the Context-only constructor producing a usable view.